MainImportFragmentTest can fail depending on which tests ran before it in the same process. FileProvider keeps the roots it resolved for an authority, but each Robolectric test gets its own storage folder. A later test can then get stale paths when sharing or importing files. Each test should start from clean FileProvider state.

Right now MainImportFragmentTest just builds MainActivity with Robolectric after setting AppBean.firstStartApp to false. Nothing clears FileProvider's static per-authority cache, `sCache`. Once an earlier test has resolved roots for our authority, they point at that test's storage directory. Robolectric gives each test a fresh directory, so a later URI lookup can resolve against a folder that no longer applies. That makes the test depend on run order.

I'm putting the reset in a small shared test helper, forgetFileProviderRoots, which clears `sCache` by reflection, and calling it from a @Before method. Clearing it inside each test body would be easy to forget. Stubbing FileProvider would drift from real behaviour. PlayersTest hits the same issue and gets the same hook. The reflection breaks if the androidx field is renamed, so that needs a check whenever the library is upgraded. The tests should show that running this class after another FileProvider-using test, in either order, still passes.